Three small problems in the file-transfer helper. When exactly one transfer is pending, recovery does not bring the talk service's polling interval back, even though it should whenever any transfer is outstanding. Thumbnails come out at whatever size the decoder produces rather than the dimensions we compute for them. And image-writing paths leave the output stream open if compressing or flushing throws. All three should behave correctly, because clients see wrong thumbnails and leaked file handles.

In recover(), the interval is reset to 20 only when size is greater than 1. I read size as a count of outstanding transfers, so with exactly one pending the reset is skipped. That looks like an off-by-one, and the fix is to test size > 0. In the thumbnail path, the code computes scaleSize, then assigns it to opt.outWidth and opt.outHeight before calling BitmapFactory.decodeFile. But those fields are outputs of decoding and do not drive the result. Only the sample size does, and that reduces the image in coarse steps. So the saved thumbnail rarely matches scaleSize. Rather than try to make the decoder options hit the target, I'll pass the decoded bitmap through zoomBitmap with scaleSize[0] and scaleSize[1]. I still need to confirm that helper exists and that it returns null when given null, because decodeFile can return null and the later null check depends on that.

Both places that write JPEGs open a BufferedOutputStream and close it only on the success path. An exception in compress or flush leaks the file descriptor. I'll move both into try-with-resources, keeping the explicit flush and dropping the manual close. The surrounding catch stays as it is. Tests should pin down three things: recover() resets the interval when size is 1, a generated thumbnail's dimensions equal scaleSize, and a null decode writes no file.